The live chat option in the cover selection screen is matched by a bare number, 10001, in the options-item handler. That number has to stay in step with the menu item's id by hand. The handler should compare against the shared live-chat menu id, so the match cannot silently drift.

In WDSelectLayoutActivity.onOptionsItemSelected, the Up button is checked by its raw id 16908332, and a comment explains it. Live chat is matched by the literal 10001, and only when the instance is a WDSelectCoverActivity, which then calls startLiveChatActivity. The 10001 probably mirrors the id that FBYBaseFragment uses when it adds the live chat menu item, but the handler does not say so. If that id ever changes, the tap would do nothing and no compiler error would show it.

I'll import FBYBaseFragment and compare against its OPTIONMENU_LIVECHAT constant. I'll leave the android.R.id.home check as it is, since it already has its comment. I still need to confirm that OPTIONMENU_LIVECHAT is visible from this activity and really equals 10001, so behaviour stays the same. A test should check two things. On WDSelectCoverActivity, selecting the live chat item starts live chat. On the plain layout activity, it does nothing extra and falls through to super.